When the app starts and finds a newer backup on the WebDAV server, it asks whether to use it. Pressing OK only downloads the file into the app's backup folder, and nothing more happens. The shelf and book sources stay exactly as they were. A user who accepts the prompt expects their data to come back, so today the offer is effectively a no-op. Accepting a newer remote backup should actually restore it, so that books from that backup appear on the shelf. The startup test should confirm this end to end.

Right now processBackup(name) fetches the named file from the WebDAV folder, checks that the response succeeded, and writes the bytes to files/backup/name. There it stops. The remote file is a zip of a backup folder, and BackupHelper already knows how to write a folder containing bookshelf.json and bookSource.json and how to restore from one. The missing step is to unpack the zip and hand the result to restore. I'll unpack into a sibling folder named after the file without its extension, then call restore(folder). I take only the base name of each entry, so any nested path in the archive flattens into that one folder. I skip directory entries.

The startup test currently serves the literal text "backup bytes" and waits for a matching file on disk. That no longer exercises anything meaningful, and it isn't even a valid zip, so unpacking would find no entries. The test server LocalServer only accepts String bodies. It needs to accept a Map<String, Any> and send a ByteArray as-is, falling back to toString() for text. That keeps the existing text listings working. The test then builds a real zip in memory with a bookshelf.json holding one book and an empty bookSource.json array. The book gets a unique bookUrl so leftovers from earlier runs can't satisfy the check.

The test should pin down the user-visible outcome, not the file: after OK, appDb.bookDao.getBook(bookUrl) eventually returns a book named "Restored". I'll rename the test to say it restores. Since the restore writes into the real database, the finally block must delete that book along with clearing the web_dav_url pref and lastBackup. Otherwise it lingers into other tests. What restore does with an empty source list probably deserves a look, but the test only asserts on the book.